The product warehouse list parser builds its paged result through an unclear five-argument PagingResponse form and reads fields named items and pageData, which no longer line up with how the paging library is used elsewhere. It should use the plain constructor and current field names, keeping items and paging metadata unchanged.

Right now this branch copies page, page count, page size, row count and sort from the DTO paging into a PagingPageData, wraps the items in a PagingResponse through a call with trailing arguments 4 and null whose meaning is unclear, and then rebuilds an identical PagingResponse from pagingResponse.items and pagingResponse.pageData with that same odd tail. The sibling parsers and mappers are moving to the three-argument constructor and reading data and either paging or pageData, so this file has to follow or it probably stops compiling against the paging type. I'll pass items, pageData and null, and read pagingResponse.data and pagingResponse.paging.

I'm keeping the existing wrap-then-rewrap shape rather than collapsing it into one construction. That keeps this edit to the constructor and field names, with no restructuring. The third argument stays null as before. The other files still using the old form need the same treatment; I'll check for any left. A test should pin that a parsed page returns the same items in the same order with page, page count, page size, row count and sort copied exactly.